The same four home-screen widget kinds go by several different type names across the widget code: the grid content, the limit provider, the previews, the config screen and the action handler each use their own. This makes it easy to pass or compare the wrong type. They should all share one widget-kind type.

Right now ColorGridContent holds its mode as a WidgetMode, and it receives one through its constructor. SingleLimitProvider compares its mode against WidgetMode.SINGLE. WidgetComposables takes a WidgetSize, while WidgetConfigContent2 and ActionHandler branch on DocumentScanBlock.SINGLE or ATTENTION. WidgetConfigCallback takes a WidgetType. These are probably all the same four-value concept under different names, which means a value can't flow from one place to another without conversion. I'm merging them into a single enum, TileKind. It carries the values ATTENTION, UPCOMING, QUICK_ADD and SINGLE, along with the label, the provider class and a fallback size in dp. I'm not adding converters between the old types.

In ColorGridContent, only the type of the mode field and of the matching constructor parameter changes. Callers that build it with a WidgetMode need updating too. Order matters because the renderer and the previews select by ordinal, so ATTENTION, UPCOMING, QUICK_ADD, SINGLE has to stay fixed. Tests should check that the ordinals stay fixed, that SINGLE combined with a count of zero or below yields true, and that a DEFAULT style on an ATTENTION widget disables see-through.